Every partner-site screen hard-codes both the page its web view opens first and the category screen its stepback menu item returns to. Each site screen is otherwise the same browser code, so I want these two per-site values to be overridable by a subclass. That way the shared browser behaviour can be reused across sites, and each screen only states its own start page and parent category.

Right now bookmyshow loads a fixed address in onCreate by calling wv.loadUrl with a literal string. In the nav_stepback case it builds an Intent aimed directly at aahotelandtravel.class before starting it, finishing, and showing the "stepback" toast. Those two literals are the only parts that tie this browser screen to one site. Other site screens probably repeat the same body with different values, so I want those values moved behind two small package-private methods. One, homepage(), returns the start address. The other, stepback(), returns the Class<?> of the category screen. The call sites read from them, and this screen keeps returning its current values, so its behaviour does not change. I prefer overridable methods over constructor fields or intent extras because an Activity cannot take constructor arguments, and an extra could be missing when the screen is launched.

Other screens that want to share this code would override both methods; I still need to check how those screens are set up now. A test should pin down that this screen still starts at its current page and that stepback still opens aahotelandtravel and finishes the activity.